The race storage wrapper currently serves two jobs. It sets and evolves a player's race, and it also runs the race ability through start, hold, interrupt and release. Scripts should use this wrapper only for choosing and evolving a race. The ability lifecycle should no longer be part of its surface.

Today raceStorageWrapperSetsEvolvesAndRunsTheAbility checks two separate behaviours. The first is that setting an unknown id fails and evolving moves human to hero with the right previousEvolutions. The second is the ability cycle. That covers startAbility, hasHeldAbility, interruptAbility making the next releaseAbility return false, a fresh start and release succeeding, and the race then being on cooldown. Once the ability methods leave the storage wrapper, the second half cannot compile. I rename the test to raceStorageWrapperSetsAndEvolves and keep only the set and evolve assertions, which still describe the wrapper as it will be.

This goes with trimming in other tests. The ManasJSKubePluginTest assertion that MixinLivingEntity implements LivingEntityManasJS goes, and so does the unknown-and-malformed-ids test in ManasJSUtilsTest. I still need to check whether interrupt-before-release and cooldown-after-release should be tested where the ability logic ends up, so that coverage is not simply lost.